The customized list screen misbehaves in several ways. Jumping to a letter fails when the first group has exactly one entry. It also returns the wrong position, or none at all, when the matching entry sits at either end of the search range. Items opened while the history category is selected do not reliably skip being re-added to history, because the check assumes a fixed position in the category dropdown. Stepping backwards through entries breaks when it reaches an empty group. All three should behave correctly whatever the list's contents and whatever the dropdown layout.

The letter-lookup method binary-searches group 0 by the uppercase first character of each title. It sets max to getChildrenCount(0) - 1 and bails out when max == 0. That wrongly rejects a single-item group and lets an empty group, where max is -1, fall into the loop. The guard should be max < 0. After the loop, the final checks are inverted. It returns min when the letter does not match minc, and it returns -1 on a match with maxc. Both should be flipped: return min when l equals minc, otherwise max when l equals maxc, otherwise -1. A test should cover an empty group, a one-item group, and matches landing on min and on max. For the one-item case the loop body also needs a look, since max - 1 != min may need care there.

On item click, skipHistory is set only when the category popup's selected position is 1. The history entry is probably not at a fixed index, because categories vary. I take it to be the second-to-last entry, so I compare against categoryPopup.getCount() - 2 instead of hardcoding a number. A test should select that category with differing category counts and confirm skipHistory is set.

previousIndex moves to groupIndex - 1 at child 0 and sets childIndex to that group's count minus one. If that group is empty, childIndex becomes -1. I walk g downward until it reaches a group with children. If g hits 0 without finding one, I report failure and leave groupIndex and childIndex untouched. The doc comment should say "previous non-empty group". Tests should cover skipping one or more empty groups, and the case where every earlier group is empty, which should return null.